In the maintenance alert list adapter, the bind logic holds the current list item in a local called `fixObj`. The name says nothing about what the item is. Anyone reading or changing this method has to work out from context that it is a user alert. I want the local renamed to say plainly that it is the alert being bound. It is used in the title, description, vehicle number, model, pilot and click-through code. Behaviour must not change: same text, same fallbacks, same image and same intent extra. This is purely about readability ahead of further work on this screen.

The bind method takes `filterList!![position]` into a local named `fixObj`. It reads fields from it for the card: `alertTitle`, `alertDescription`, `regNo` with `chassisNo` as fallback, `modelNo`, `driverName`, and `category`. `category` goes into the intent as "rule_id" when `mainLayout` is tapped. The name `fixObj` is unclear. It hides that the object is an alert, which is the one fact a reader needs. Renaming it to `alert` makes every `alert?.regNo` or `alert?.category` read on its own. Nothing else in the method suggests a better name, since the class and the fields it reads are all about alerts.

This is a rename of a single local, so the only risk is missing a use. That would leave the code referring to a name that no longer exists and fail to compile. It would not change behaviour. The last use is easy to miss because it sits outside the try block, in the `mainLayout` click listener's lambda, which captures the local. That use must change too. I am keeping the `?.` safe calls as they are, even though `filterList!![position]` can probably be typed as non-null. Changing them could shift nullability in ways that deserve their own look. The `holder.adapterPosition` click handler above already reads `filterList!![p]` directly and does not touch this local, so it stays as it is.

No other file should need changes, because the name is local to this method. A test cannot see a rename. The useful check is that the existing behaviour holds. A bound row should still show the chassis number when `regNo` is empty and the "no model" and "no pilot assigned" strings when those fields are empty. Tapping the row should still start `MaintenanceAlertsActivity` with "rule_id" set to the item's `category`.